The playlist manager service misbehaves in several ways. A playlist that loads completely is never checked for freshness, so callers get the wrong load outcome. Its load, save, expand and error broadcasts do not reliably reach local receivers. After an expand, the audio service keeps the unexpanded playlist in memory. A cancelled expand can carry on past the cancel. The intent action and extra names also need to be usable by other classes in the package, including tests. Expected behaviour: correct statuses and broadcasts for every action, and an in-memory playlist that matches what was broadcast.

When the service handles a load, it reads the file through `Playlist.PlaylistFile.load`. The age check that follows is guarded by `!playlistStorage.isBusy() && playlistStorage.loadState != LoadState.LOADED`. That condition is backwards. The timestamp comparison against `maxAgeMillis` only runs when the read did not finish, for example when it was cancelled or failed. A complete read never gets the freshness decision. I am changing the comparison to `==`, so only a fully loaded file has its age measured. The existing comment says that `maxAgeMillis <= 0` turns the age check off and that a negative age also counts in that check. That handling stays inside the same block and now applies to the case it was written for.

Every broadcast goes through `broadcastManager.a(...)`. It is unclear what `a` is. The comment beside each call says the intent should go to local receivers of this app only, and `LocalBroadcastManager` does that through `sendBroadcast`. I am switching all five call sites to `sendBroadcast`: the saved broadcast, the error broadcast, the status broadcast in the load path, the loaded broadcast and the expanded broadcast. Without this, receivers registered with `LocalBroadcastManager.getInstance(...)` probably never hear from the service. I am not wrapping the call in a helper, because the call sites already differ in which extras they attach.

In the expand path, once the expansion finishes, `AudioService.onPlaylistExpanded(playlist)` is given the input playlist rather than `playlistExpanded`. That leaves the audio service holding the unexpanded tracks. Meanwhile `currentPlaylist` and the `EXTRA_PLAYLIST_ID` in the broadcast already use `playlistExpanded`. Passing `playlistExpanded` makes the in-memory copy agree with what was broadcast and with what a save-after-expanding would write. `playlistExpanded` can be null, which is why the broadcast is guarded. So `onPlaylistExpanded` may now receive null, and I still need to check how `AudioService` handles that.

For the cancelled branch, the code sets `CANCELLED_EXPANDING` and sends the error broadcast. I am adding a `return` right after that. Whatever the method does after this branch then cannot overwrite the cancelled status, and no further broadcast can follow the error. That keeps `readStatus` and the last broadcast consistent for a cancel.

The action, broadcast and extra constants are currently private. Callers elsewhere in the package, and a test, need the exact strings, and the header comment says they should be shared constants rather than rebuilt strings. Dropping `private` makes them package-private. They stay visible only inside the package and do not become public. `EXTRA_PREFIX` and `ACTION_PREFIX` remain as they are.

A Robolectric test should register a local receiver for the five broadcast actions, call `onHandleIntent` and idle the main looper. It should then assert three things: the last broadcast's action, that `readStatus` matches, and that `EXTRA_STATUS`, when present, carries the same status name. The cases to pin down are as follows. A freshly written file should load as `FRESH` and an old one as `STALE` with a positive max age. With `maxAgeMillis <= 0` the age check is off. A missing file should give `NOT_FOUND`. An expand should broadcast the expanded playlist's id and hand that playlist to the audio service. A cancelled expand should end in `CANCELLED_EXPANDING` with the error broadcast last. Save should produce the saved broadcast.